On the child file detail screen, tapping either parent phone number shows a "是否拨打电话" confirmation, and confirming tries to place the call directly. If the user has never granted the phone-call permission, that does not work and the number never reaches them. Confirming should always lead somewhere useful. With the permission granted, the call should still go straight through. Without it, the phone's dialler should open with the number filled in, so the user can place the call. This should apply to both phone fields, and the existing confirmation prompts should stay as they are.

Both phone fields, tv_first_phone and tv_sec_phone, go through onViewClicked. Each builds a confirmation dialog, and its positive button creates an Intent with ACTION_CALL and a tel: URI, reading the TextView's current text at confirm time. The method comment already says ACTION_CALL needs the call permission at runtime, and nothing here checks for it. On a device where CALL_PHONE has not been granted, the call cannot go through, so the tap either does nothing or breaks.

I could request the permission and call once it is granted. That needs a request code, a result callback, and a way to hold the pending number across the round trip. The smaller fix is to pick the action at confirm time. I check ContextCompat.checkSelfPermission(this, Manifest.permission.CALL_PHONE) against PackageManager.PERMISSION_GRANTED and use ACTION_CALL if it is granted, otherwise ACTION_DIAL. ACTION_DIAL needs no permission and still puts the number in front of the user. The check belongs inside the lambda, next to the number read, so a permission granted while the dialog is open is honoured. I apply the same expression to both branches and update the method comment to describe the fallback. This adds the Manifest, PackageManager and ContextCompat imports.

The activity test should pin down both paths for the second phone field. Before any permission is granted, tapping the field and confirming should start an intent with ACTION_DIAL and the data "tel:13900001022". After granting CALL_PHONE through the Robolectric application shadow, the same tap and confirm should give ACTION_CALL. The manifest probably still declares CALL_PHONE, which needs a look, because without that declaration the check can never pass.